Saving a cached image to the device album always reports success, even when the copy fails or leaves an incomplete file. Users are told the image was saved when it wasn't. The save should report failure whenever the copy doesn't produce a complete file, and success only otherwise.

Right now the background task calls copyFile from sourceLocation to targetAlbumLocation. It then broadcasts a media-scanner intent for the new file, runs a try block whose exceptions are only printed, and returns null. onPostExecute ignores the result and always calls imageLoadListener.onSuccess(). A missing source, an exception swallowed inside copyFile (probably, that still needs a look), or a partial write therefore all look like success. The scanner is also told about a file that may not exist.

I'll check the result right after copyFile. If either file is missing, or their lengths differ, I return null before the broadcast. Otherwise I return the target's absolute path. onPostExecute then picks onSuccess or onFailure based on whether the result is null. Comparing length is cheap, and it catches truncated copies without hashing. It won't catch same-size corruption, which I accept. Callers need a working onFailure. A test should confirm that a missing source gives onFailure and no broadcast, and that a normal copy gives onSuccess.